The XML serialization code for the query viewer data types uses a confusing, inconsistent local variable name for the child namespace. In the data provider info type's writexml, the variable holding the namespace passed to OutputSDT, Fields and Parameters is called sDefName, which reads like an element name. Sibling types use other ad hoc names for the same role, such as oldNamespace, and the readxml status variable goes by Token or OldStatus. I want these locals to follow one clear naming scheme across the types so the serializers are easier to read and compare. The XML produced and read must stay exactly the same.

Today writexml in Sdtgxpl_DataproviderInfo declares a single String local, sDefName. Before each of the three nested writes, for OutputSDT, Fields and Parameters, it sets that local to "[*:nosend]QueryViewerServices" when sNameSpace equals "QueryViewerServices" and to plain "QueryViewerServices" otherwise. It then passes the local as the namespace argument, twice in the writexmlcollection calls. The logic is fine. The problem is the name: sDefName suggests a default element name, but the value is a namespace derived from the sNameSpace parameter.

I'll rename it to sNameSpace1, which ties it visibly to sNameSpace, and update every assignment and use. Sdtgxpl_Field_Filter gets the matching change, with oldNamespace becoming sNamespace1; that follows the casing of its own parameter, sNamespace. The readxml methods in Sdtgxpl_Header, Sdtgxpl_Header_Axis and the axis value-style type get the same treatment, with Token and OldStatus becoming GXSoapError. The other types that change alongside these probably follow the same pattern, though I still need to check them one by one.

The code hints at a bigger cleanup. The same namespace value is computed three times, so it could be computed once or moved into a shared helper. I'm deliberately not doing that. The goal is for these classes to read alike, and restructuring one of them would work against that and add risk to a change that should be a pure rename. The new name also has to stay distinct from the parameter. sNameSpace1 never shadows sNameSpace, and the parameter itself keeps its name. The local stays declared once at the top of the method and is assigned before each use, exactly as now, so there is no path where it is read uninitialised.

A test should pin down that the XML output does not change. It should serialize with sNameSpace set to "QueryViewerServices" and also to some other value, with OutputSDT, Fields and Parameters both null and populated, and check that the nested elements carry the same namespace strings as before. A matching round-trip through readxml for the header types should confirm that the returned status codes are unchanged, including the negative count returned when a read fails.